The screens that use BaseQuickAdapter refer to its click listeners and its data setter by short, unclear names: listener types b_2 and d from a package called e, a callback method named a, and adapter.a(...) to load a list. No reader can tell what these do, and the proof-posting screen's picture grid is hard to follow as a result. The wanted outcome is code that uses the library's readable listener types, callback names and data-setting method. The picture grid must keep its current remove, replace and pick behaviour.

This screen wires two listeners onto imgAdapter. The child-click listener removes the tapped picture. If that picture is the only item and its status is not 0, it puts a fresh placeholder back at index 0. The item-click listener opens the photo viewer for status 1 and the gallery for any other status. At the end the adapter is seeded with a single empty PublishedChatImgBean through imgAdapter.a(imgBeans). Every one of these calls goes through the cryptic names b_2, d and a. I want the readable ones: OnItemChildClickListener with onItemChildClick, OnItemClickListener with onItemClick, both from the adapter's listener package, and setNewData for seeding.

I am only renaming here, not reworking the logic. The bodies of both callbacks and the placeholder seeding stay exactly as they are. The risk is that a rename picks the wrong overload. adapter.a is overloaded, and one of the other screens has a comment saying a Collection cast selects a different overload. So I have to make sure the List overload I replace here really maps to setNewData, and that the callback parameter types still match. Those types are a raw BaseQuickAdapter for the child click and BaseQuickAdapter<?, ?> for the item click. Leaving the old imports would just leave dead references behind, so they go.

The same renaming has to happen in every other screen that uses these adapter listeners or adapter.a. That includes the load-more listener and any other library names nearby. The build only passes once no reference to the e package is left. A test should pin the grid behaviour: it starts with one placeholder, removing a lone non-zero-status item restores a placeholder, removing a lone status-0 item leaves the list empty, and a tap routes to the viewer for status 1 and to the gallery otherwise.